Registering a new account and logging in as an old user from the main screen send the password inside the request address. Addresses are easily logged or cached, so passwords should travel in the request body instead, and both calls must keep working.

In NewMainActivity, the register call (made only once NO_LOGIN_TOKEN is set) and the old-user login call both go through RequestNet.get with a map that probably includes the password. A GET almost certainly puts those parameters into the query string, which is how the password ends up in the URI. Switching both calls to RequestNet.post should move the map into the body. MainActivity has the same two calls and needs the same switch, as do the other places that send a password with get: VipshareActivity, DaiLiActivity, LoginActivity, ForgetLoginPwdActivity, PassWordActivity, SafeCodeActivity, ChangePayPasswordActivity, TiXianActivity and the change-user-info calls in the recharge screens.

The catch is the headers. RequestNet gives only URL_LOGIN the NO_LOGIN_TOKEN bearer with no Session-Token. Register, old-user login and find-password run before anyone is logged in, so that branch should also cover those three URLs while CustomApplication.app.userBaseBean is null. Once a user exists, they should fall through to the normal path. Tests should check that the last URI recorded for register, old-user login, find-password and change-password does not contain the password, and that each flow still succeeds.